The shared loading/progress widget binding has been moved to a new package and class name, and the Google Photos picker layout now names its included progress view differently. The picker fragment still uses the old import and property. It needs updating to the new binding, so the screen builds and its loading indicator keeps working.

GooglePhotoPickerFragment imports LayoutProgressBinding from the widgetbinding package. In onCreateView it inflates FragmentAdderGooglePhotoBinding and assigns _progressBinding from binding.progress. Now that the progress layout's generated binding is ProgressBinding in the binding package, and the include in the fragment layout probably carries a new id that generates loadingBinding, both references are stale and compilation fails.

I could rename every use of LayoutProgressBinding in the fragment, including the type of _progressBinding. An import alias (import binding.ProgressBinding as LayoutProgressBinding) keeps the change to the import line and the one assignment, with the rest of the file untouched. Other files still need a look: the layout XML include id, the layout file behind ProgressBinding, and any other fragments that used widgetbinding.LayoutProgressBinding. There is little logic here to unit test. The build compiling is the main check, plus confirming that the picker's loading indicator still shows and hides as before.